The callback classes, LayoutLambda among them, implement a local one-argument interface called lk2 with a method j, return y18.a, and capture an opaque type oj4. Kotlin and Compose code cannot pass them where a standard function is expected. They should act as ordinary Kotlin function objects, returning the Kotlin unit and using the real navigation controller type.

LayoutLambda dispatches on kind inside j, over three untyped captures. It builds a local unit from y18.a and, in the default branch, casts third to oj4. Sibling classes such as ProjectSelectHandler and KeyedTableAction are moving to Function1 and Function0, with invoke and Unit.INSTANCE. KeyedTableAction is also retyping its captured field to Function1 and calling invoke on it. So LayoutLambda has to follow, or it will no longer fit where those callers now want a Function1. The fix is to implement Function1 directly, rename j to invoke, take the unit from Unit.INSTANCE, and cast third to NavHostController. A wrapper adapter is the other option, but it keeps two parallel interfaces and the y18 alias alive.

The body and case logic stay as they are. Only the interface, the method name, the unit source and the one cast change. Every caller that constructs LayoutLambda or calls j on it still needs a look, as does anything that stores it as lk2. The default branch only works if whatever is passed as third really is a NavHostController, or the cast fails. A test should invoke each kind through Function1.invoke and check that the branches that returned y18.a before now return Unit.INSTANCE.